Our lambda and callback classes end by returning an unclear value, `v3.m_2.a`, as their "no result" marker. It is hard to read and ties the code to that odd type. They should return Kotlin's standard Unit value, so the intent is plain and matches what Kotlin callers expect.

RowLabelContent implements `I3.e_2` and switches on `kind`. The first branch renders "icon name" text through `z3_2.b`. The default branch calls `ListIntroContent.valueText` or does nothing. Both branches then return `v3.m_2.a`, which is probably just a Unit-like singleton. The same ending appears across many callback classes: FieldUpdater, ResultCallback, StateCallback, ClearFieldAction and others. I'd rather not keep a wrapper or alias for it. Returning `kotlin.Unit.INSTANCE` directly says what the value means, and `Unit` needs its own import in each file.

The return type stays `Object`, so signatures don't change. Where a local holds the marker, as in StateAction, its type becomes `Unit`. I still need to check whether any caller compares results against `v3.m_2.a` by identity. If one does, it breaks unless `v3.m_2.a` is itself `Unit.INSTANCE`. A test should call each branch of `RowLabelContent` and assert the result is `Unit.INSTANCE`.